In the currency converter, typing a partial amount such as a bare "." into the source amount field makes the app crash instead of waiting for more digits. The same happens when the currency is switched while the field holds such text. An incomplete amount should just leave the result field empty. A text helper in the same screen also seems to lose the tail of its input in one case, and that should be kept.

The text watcher on exFromEt passes the raw field text to Double.valueOf, multiplies it by exchangeBean.currency, and writes the converted value into exToEt. The currency-switch path does the same with bean.currency whenever the field is not empty. The only guard is the emptiness check, so an entry like "." reaches Double.valueOf, throws NumberFormatException, and nothing catches it. I could try to validate the text up front, but a regex would have to match everything Double.valueOf accepts. Wrapping the parse in a try/catch and clearing exToEt on failure is smaller and stays exact. In the watcher, isEditExFrom still has to be reset to false after the catch, so the flag logic stays as it is.

Separately, the string helper that builds `out` walks from `begin` to `end`. When the scan ends with `end` at -1, the text from `begin` onward is probably never appended. Appending str.substring(begin) in that case keeps the remainder. I still need to check the loop to confirm when `end` ends up at -1. The test should set ex_left_et1 to "." and assert that ex_left_et2 reads as empty, after the existing EUR-rate assertions.